The matting screen, along with several sibling screens such as the head, face and cartoon-face screens, calls its image-loading, view-snapshot and view-translation helpers through one- and two-letter package and method names. Nobody reading the code can tell which call loads a URL, which turns off caching, which captures a view or which moves a view. One comment even has to describe a cache setting by its cryptic name. The calls should use the libraries' own readable APIs, with no change to what users see, so the screens can be maintained and debugged with confidence.

Right now, MattingActivity loads backgrounds and foregrounds with chains like b.a(this).a(url).a(iv_bg). It captures views with c0.a(view) and moves stickers with a.i, a.j, a.k and a.l. Those last four read and write horizontal and vertical translation, which I can only work out from the surrounding comments about centring and 40 px offsets. The custom background path adds .b(true).a(h_2.b). The comment beside it says this skips the cache so a new image saved under the same path is reloaded. None of these names explain themselves, and that is the whole problem. The logic works, but every reader has to rebuild the meaning of each call from context.

The fix is a one-to-one substitution with the real library entry points. b.a(ctx) becomes Glide.with(ctx), the first .a(url) becomes load, and the terminal .a(view) becomes into. In the cache chain, .b(true) becomes skipMemoryCache(true) and h_2.b becomes DiskCacheStrategy.NONE, which matches the intent the comment describes. Every c0.a(view) becomes ImageUtils.view2Bitmap. For translation, a.i and a.j map to ViewHelper.setTranslationX and setTranslationY, and a.k and a.l map to getTranslationX and getTranslationY. I also reword the comment so it names the NONE strategy instead of h_2.b.

The code itself offers an alternative for translation: it already calls finalItemImage.setScaleX and cl_edit.setScaleY directly on the View. I could call View.setTranslationX the same way and drop ViewHelper entirely. I'm not doing that here. The goal is a pure readability change with identical behaviour, and swapping in the platform methods is a separate decision that deserves its own review. Keeping ViewHelper means each replaced call does exactly what the old one did. For the same reason I'm not wrapping Glide in a project-local helper, since that would bring back a layer of indirection.

I'll leave a few subtle spots exactly as they are. The drag handler casts both the delta and the current translation to int before adding them. The tap-to-deselect check compares downX and downY against the current translation with ==. The first-item placement subtracts cl_black_left's width. None of that changes. After the substitution, only the method names differ, and the arithmetic stays untouched.

The same mapping has to be applied across the other screens. HeadActivity has the same Glide cache chain and the same translation calls, which it writes with fully qualified names. FaceActivity also uses an overload of c0.a that takes bytes and an offset, and that one maps to ImageUtils.getBitmap rather than view2Bitmap. CartoonFaceActivity uses a blur transform, which becomes Glide's transform with BlurTransformation and a RequestBuilder cast. I still need to check that the build file declares Glide, the utilcode ImageUtils, nineoldandroids and the wasabeef transformations, so these imports resolve. I also need to search the remaining files for any leftover single-letter calls.

Since behaviour must stay the same, testing should pin down these outcomes. A custom background overwritten at the same path shows the new image rather than a cached one. Template background and foreground URLs still load into iv_bg and iv_bg_foreground. The first added item lands centred, after allowing for the left bar, and later items are offset 40 px from the previously selected one. Dragging moves the item, and the edit frame follows 13dp up and left of it. A tap without movement deselects the item. The watermark capture and the GIF frames still produce bitmaps of flRoot, cl_picture and cl_water_2.